The exit-button visibility observer in account settings depends on opaque, unclear imports (m.o.p_2, n.b.a.c.e0.d) and a method named b. It should be written against the real LiveData observer contract and the project's visibility helper, so that it compiles cleanly and is easy to read.

Today ExitVisibilityObserver implements an interface imported as p_2 from m.o and overrides a method called b. That method looks up user_settings_exit_tv through AddChildFragment.findCachedViewById, casts the result to TextView, and passes it with the value cast to Boolean into d.b from n.b.a.c.e0.d. None of those names say what they are. The related observers in the same codebase are moving to androidx.lifecycle.Observer and SpannableHelper.setVisible, so this class has to follow or it will stop compiling once those packages are gone.

I keep the p_2 name as an import alias for androidx.lifecycle.Observer, so the class declaration stays as it is. I rename the override to onChanged and call SpannableHelper.setVisible. Behaviour does not change: both casts still throw if the view is missing or the value is not a Boolean. A test should check that true and false set the TextView's visibility to match.